On the printer picking screen, a printer that reports itself more than once during a scan shows up several times in the found list. Pressing scan again also leaves the old results on screen until new ones arrive. Each found printer should be listed once, and each scan should start from an empty list.

The scan button's click handler clears `otherDevices` and then calls `doDiscovery()`. It never tells `otherDeviceListAdapter` that the data changed, so the ListView keeps drawing the stale rows until the next found device triggers a refresh. The ACTION_FOUND branch of the receiver adds every device that is not bonded, with no check for whether it is already in the list. Discovery can report the same device more than once, so it gets appended again each time. I'll call `notifyDataSetChanged()` right after the clear. I'll also guard the add with `!otherDevices.contains(device)`. BluetoothDevice equality is probably by address, which is what we want, but that is worth confirming. A contains check on a small list is cheap. Switching to a set would disturb the adapter's positional access.

The test should start a scan and deliver two ACTION_FOUND broadcasts for the same unbonded device. After the looper idles, the found ListView should have one child. A second scan click should then bring the child count to zero.